The disk free-space check for a data directory always returns -1 on Unix-like systems. The free space should come back in kilobytes, as the environment test expects, and large disks must not fail either. Without this, callers cannot trust the reported space.

Today the method hands `dfcmd` straight to `Runtime.exec(String)`. On Unix that command is a pipeline, and the single-string exec splits it on spaces and runs the first word with the rest as arguments, with no shell. The pipe characters reach df as plain arguments, so the output is not the bare number the parser wants. The parse then throws, and the catch turns that into -1. Even when a plain number does come back, `Integer.parseInt` fails for any count of kilobytes above the int range, which happens on a large disk. That also ends as -1.

I keep the Windows path as it is, checked with `DbEnvironment.OS.isWindows()`. On other systems I run the command through "/bin/sh -c" so the pipeline is interpreted. I switch to `Long.parseLong`, and `freeSpace` probably has to be a long, with the method returning long.

The test should check that the value on Linux is close to `getUsableSpace()/1024`, and that a directory that does not exist still yields -1.